The invoice detail screen has three problems. After an invoice is edited and the details reload, the progress display can still show the "express pending" state even when the new data says otherwise, because an earlier value sticks. Building the long wave image can crash when the leftover width is too small to split into a blank strip. When cancelling an invoice fails, the loading dialog never goes away and the user gets no feedback. Each reload should reflect the latest data, the wave image should never crash, and a failed cancel should close the dialog and say that cancelling failed.

Right now the load callback sets expressPending to true when expressOrderId is blank and invoiceSourceType is "2", and nothing ever sets it back to false. On a reload after editing, an earlier true survives even if an express order now exists or the source type has changed. That flag decides between the two progress layouts and, for status "3", between step 1 and step 5, so the screen can show the wrong step. The fix is to assign the flag from the same condition on every load instead of only ever raising it. I also want the field's comment to describe that behaviour. I considered resetting it at the start of the request, but a single direct assignment is simpler and keeps the rule in one place. A test should load data that sets the flag, then reload with an expressOrderId present, and check that the flag is false and the layout follows it.

In the wave-bitmap code, the blank strip at the front is created with a width of remainder / 2. When remainder is 0 or 1, that width is 0, and Bitmap.createBitmap throws for a non-positive width. Clamping the width to at least 1 avoids the crash at the cost of at most one extra white pixel, which is harmless because the strip is erased to white anyway. Skipping the draw entirely would also work, but the clamp is the smallest change. A test should cover remainder values of 0 and 1.

cancelInvoice shows the progress dialog and dismisses it only in onSuccess, and onFailure is empty. On a network or server error the dialog stays up and the user is stuck. onFailure should call dialogDismiss and show a long toast reading "取消失败", and the comment above the method needs updating to match. A test should force a failure and check that the dialog is dismissed and the toast appears.